The referral screen's course/class spinner code is hard to read. The backing lists are called items, item, item2 and item3, and the adapters are adapter, adapter1, adapter2 and adapter3. Nothing in these names says which list holds courses or which syllabus's classes, so the numbering hides the pairing: item3 and adapter3 are what the BANK/PSC choice shows, while item2 and adapter2 are what CBSE shows. Please give these lists and adapters names that say what they contain, without changing what any spinner shows or how selections behave. This is part of a wider naming cleanup across the app.

In the fragment's view setup, four ArrayList fields are cleared and refilled every time. The list called items holds the course choices: "Select Course", "KERALA", "CBSE" and "BANK/PSC". It backs the adapter set on _spcourse. The list called item holds the Kerala classes, "Class 6" through "Class 10". The list item2 holds "Select Class", "Class 9" and "Class 10". The list item3 holds "Aptitude". Each list is wrapped in a local adapter numbered to match. Inside onItemSelected on _spcourse, the selected text decides which of adapter1, adapter2 or adapter3 goes on _spstd.

The problem is readability, not behaviour. Someone reading the listener has to trace backwards to learn that the "BANK/PSC" branch uses adapter3 while "CBSE" uses adapter2. The numbers carry no meaning, and the order of declaration (1, 3, 2) makes the mismatch easy to misread. If a new syllabus were added, or a class list changed, the wrong adapter could easily get wired in.

My plan is to rename by content. The course list becomes courses. The list with classes 6–10 becomes keralaClasses. The 9–10 list becomes cbseClasses, and the aptitude list becomes aptitudeClasses. The adapters follow the same pattern: courseAdapter, keralaAdapter, cbseAdapter and aptitudeAdapter. Then each branch of the listener reads as a direct match, with "KERALA" going to keralaAdapter and so on.

I could restructure more, for example with a map from course string to adapter, or by making the lists locals, since they are rebuilt on every view creation anyway. Either would change structure beyond what is asked, so I'm keeping this a pure rename. The fields stay fields, the clear() calls stay, and every added string and its order stay as they are. The spinner_item layout stays too, as does the final modifier on the three class adapters that the anonymous listener captures. I'll also keep the quirk where picking "Select Course" leaves _spstd unchanged.

These names are private fields and locals inside this fragment, so the rename is local. I still need to check the rest of the file, below the listener, for any other use of items, item, item2, item3 or the adapter names, for example when reading back the selection or building a request. The other point of care is pairing each new name with its list. The list with "Class 9" and "Class 10" must become cbseClasses, not keralaClasses, because the listener sends "CBSE" to it. The same cleanup is happening elsewhere: district and country lists are losing a generic name, posiiton is being corrected to position, and the call-permission request code constant is being renamed. So I'll keep naming consistent in spirit, but this file needs nothing from those changes.

For verification, a test would check the observable behaviour is the same. The course spinner should list the four entries in order. Choosing "KERALA" should load six entries into the class spinner, from "Select Class" through "Class 10". "CBSE" should give "Select Class", "Class 9", "Class 10". "BANK/PSC" should give "Select Class", "Aptitude". A compile check catches any missed reference to the old names. The adapter-to-branch mapping is the one thing a rename could silently break, so that is what the test should pin down.